The external storage list command in ExternalStorageEWS fails when the VDisk manager returns no list of external disks. The check lets a null list through and then dereferences it. The command should instead return an empty result, just as it does when the list is empty, so callers always get a usable Vector.

In `list`, `result` starts as null and the guard is `(null != externalDiskList) || !externalDiskList.isEmpty()`. With `||`, a null list fails the first operand, so `isEmpty()` is then called on null and the method throws instead of returning. A non-null list always passes on the first operand, so the `isEmpty()` part is never evaluated in a useful way. Swapping to `&&` would stop the crash, but the method would then return a null `result` for both null and empty lists. Callers probably expect a collection, so that would only move the failure to them.

I'll initialise `result` to an empty `Vector` and guard only on `null != externalDiskList`. An empty list goes through the filter or copy path and should still produce an empty Vector, though how `FilterUtil.filterNamedObjects` handles an empty input still needs a look. Tests should cover a null list and an empty list, each with and without `extStorageNames`, and expect an empty, non-null Vector with no exception.